Two helpers in UIUtils misbehave. Scaling an image whose type is custom fails, because the result is created with the source's type, and a custom type cannot be used to create a new image. The getParent lookup also misses ancestors that are subclasses of the requested class, and it matches superclasses it should not. Both should work for ordinary inputs.

The scaling helper builds its result as a new BufferedImage with image.getType(). When the source is TYPE_CUSTOM, which happens with images loaded from some formats, that constructor call is invalid and scaling fails. I keep the source's type whenever it is a standard one and fall back to TYPE_INT_ARGB only for custom. ARGB keeps alpha, so transparency survives, and it is a type AffineTransformOp can filter into. I update the nearby comment to say so. Converting every result to ARGB would also avoid the failure, but it would change behaviour for callers who depend on the type being kept. A test should scale a TYPE_CUSTOM image and a standard-typed image and check each result's type. It should also check the truncated size the comment describes, where a 101-pixel side at scale 0.5 becomes 50.

getParent tests comp.getClass().isAssignableFrom(clazz), which is the wrong way round. It matches when the component is a superclass of clazz, and it fails when the component is a subclass of clazz. clazz.isInstance(comp) gives the intended "is a T" check, so the unchecked cast to T becomes correct. I make the same fix for the child itself and for each ancestor. Tests should nest a subclass of JPanel and ask for JPanel.class, and should confirm that null comes back when no ancestor matches.